The commission callback wrapper, and the response-routing code around it, type its live data as an unclear `p_2` and push values through a cryptic `i` call. The code should use the standard AndroidX `MutableLiveData` type and its `setValue` method, so that readers can see what it does and tooling can support it.

Right now CommissionCallbackWrapper casts the incoming object to CommissionResponse. It casts the target to CommissionLoadCallback, reads that callback's liveData field as a `p_2<CommissionResponse>`, and calls `i(arg)` on it. Nothing in `p_2` or `i` says what they are. The wrapper's own comment calls the thing "liveData", though, and `i` is used to post a value, so I take `p_2` to be MutableLiveData and `i` to be setValue. The plan is to swap in the AndroidX type directly, not add a wrapper or alias around the unclear class.

Behaviour should stay the same. The ClassCastException for a wrong target and the NullPointerException for a null liveData are still there. This only compiles if CommissionLoadCallback's field and constructor switch to MutableLiveData at the same moment. The same goes for the sibling wrappers (Notify, UpdateNotify, TypeReport, RenderContract, CheckUserInfo) and the BaseViewModel subclass constructors, and BaseViewModel itself probably needs a look as well. setValue must be called on the main thread, and whether `i` had that same rule still needs a look. A test should check that a routed response shows up as the live data's value.